The privacy settings screen still refers to the hide-me and blacklist rows by their old binding names, clHideMe and clBlackList. The layout IDs across the personal module are being renamed to descriptive names, so this screen must follow or it will not compile. The taps on both rows must behave exactly as they do now.

Right now initView sets a fastClick on mBinding.clHideMe. That handler shows OpenVipDialog(requireContext(), 3) to users who are not VIP and otherwise goes to privacySettingUnVisibleFragment. It also sets a fastClick on mBinding.clBlackList that goes to blackListFragment. The module's layouts are moving to descriptive IDs: elsewhere etSearch becomes searchView, confirmBtn becomes confirmButton, tvLoginOut becomes loginOutView. The view binding is generated from the XML IDs, so once this fragment's layout renames those two rows, the old references stop resolving. I'll point the code at hideMeLayout and blackListLayout and keep both click bodies as they are, including the VIP check.

The layout file for this screen still needs a look. I have to confirm the two IDs really are renamed to those exact names, and that nothing else, such as other code or navigation, refers to the old IDs. The titleView.btnBack reference and the switch handling further down stay the same. A build is the main check. After it, a quick manual test should confirm that a non-VIP tap on hide-me opens the dialog, a VIP tap navigates, and the blacklist tap navigates.